The quick-taps deeplink handler sets its HomeActivity launch flags with a bare integer literal, 872448000, and a comment is the only thing saying what it means. This is hard to read and easy to break. The flags should be readable and checkable in the code, and launch behaviour must not change.

For the "/quick-taps" path the handler builds an Intent for HomeActivity and calls addFlags with the magic number 872448000. The comment above it says this means new task, clear task, clear top and single top. I check that against the platform values. FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) add up to exactly 872448000. So the literal and the comment agree, and nothing about the launch is wrong today. The only problem is that a reader or reviewer can't see that without doing the arithmetic.

I'll replace the literal with the four named Intent constants joined with `or`. Once the names say what the comment said, the comment can go. The INITIAL_TAB extra and the direct start of HomeActivity stay as they are. The effective flag set is bit-for-bit identical, so behaviour doesn't change. A test should check that the resolved Intent's flags include all four named flags and still equal the old combined value.